The grid layout managers in the stone calculator screen, and the same setup in the international price screen, pass a bare `0` as the orientation argument to `LayoutManagers.grid`. A reader has to know RecyclerView's constants to tell what that means. The call should state its orientation clearly, and the layouts should not change.

In `StoneCalculatorActivity`, both `adapterTwo` (color selectors) and `adapterOne` (clarity selectors) build their `RecyclerBindingConfig` with `LayoutManagers.grid(11, 0)`. `InternationalPriceActivity` does the same with `grid(12, 0)`. The second argument is probably passed on as the orientation. In RecyclerView, `HORIZONTAL` is 0, so `0` already means horizontal. The problem is readability: nothing at the call site says it is an orientation, let alone which one.

I'll replace the literal with `RecyclerView.HORIZONTAL` in all three places. It has the same value, so runtime behavior is unchanged. I'm keeping the constant rather than switching to VERTICAL, because that would change the grids' layout. I'll check that `RecyclerView` is imported in the stone calculator file, since the import section isn't in front of me. I should also confirm how `LayoutManagers.grid` treats its second parameter. No behavior change is intended, so a quick visual check of both screens should be enough.